On the note pages, the "添加附件" menu offers only a local file or a PC file. Users cannot attach something they already keep in their own library of resources, such as a course, an app or a note. They want a third option, "资料库", that lists the items at the top of their library, lets them check one or more, and adds those to the note. On the attachment upload page, a picked resource should be sent and come back as a named attachment. On the note-writing page, the picked resources should be listed by name and returned with the note.

Today the chooser in UploadFragment builds its menu from two strings, pupop_window_local_file and pc_file. It hands the choice straight to getChooserListener(), which ChoiceState also uses because it subclasses UploadFragment. To add a third, library-backed option, I am wrapping that listener. When the selected name matches the new "资料库" string, I open a library picker. Otherwise I pass the name on to the existing chooser, so local and PC files keep working and each subclass keeps its own chooser. I am not putting the library branch inside each chooser listener, because the branch is the same on both pages. Only what happens to the picked resources differs. So a protected getResourceCallback() hook is the natural seam. UploadFragment sends the resources as attachments, and ChoiceState overrides the hook to store them in selectedResources and show "资料：…" in tvChoiceResources.

The picker itself loads ResourceManager2 and waits for onLoadFinished. It drops the listener once it has fired, and shows nothing if the activity is finishing. It lists the root's children with folders left out, and it copes with a null sub-resource list. The dialog is multi-choice, and confirming hands only the checked items to the callback. A resource's display name comes from its JSON content (name, then title, then appname). It falls back to the key when that is empty or the content does not parse.

The tests should pin the whole flow on both pages. Open the menu and pick the third entry, then wait for the alert dialog. Check that its first item reads "Timetable", tick it and press the positive button. On UploadFragment, tvAttachments should end up as "Timetable", and the result's attachments JSON should contain that name. On ChoiceState, the label should read "资料：Timetable", and the result's resources JSON should carry the resource's key, app7. I will share the menu-and-dialog steps in one helper. The test server probably needs a library fixture with a root that holds this resource, and its upload endpoint has to answer for it. That still needs checking.